When disabling database objects fails partway, the rollback that re-enables the already-disabled objects opens a second statement on the connection. Rollback should run on the statement already in use, so a failure mid-sequence does not leave objects disabled.

Right now, when a disable command throws an SQLException, the catch block calls restoreObjects with the connection. That method creates a fresh Statement, runs each enable command from enableCmdList.subList(0, restoreCount), logs each failed one, logs separately if creating the statement fails, and closes the statement in its own finally. So undoing a partial failure depends on a second createStatement succeeding. If it does not, only "enable objects failed" is logged and none of the objects are restored. It also means two statements are open on the same connection at once. disableStmt is already in scope in the catch block and is probably closed by the existing finally, so I can pass it in and drop restoreObjects' own create/close handling and the outer catch.

Each enable command keeps its own try/catch, so one failed re-enable still does not stop the rest, and the original exception is still rethrown. The same class exists in a second source file with different brace style, and it needs the identical edit. A test should force a failure at the nth disable command. It should check that exactly the first restoreCount enable commands run on disableStmt, that no extra statement is created, and that the original SQLException still reaches the caller.